The view-binding classes, ReservePaymentBinding among them, look up their child views through a helper whose name, a_2.a in package d4, says nothing about what it does. Other binding classes use a second, different helper, ViewFinder.findChildView, for the same job. Anyone reading or editing a bind method has to work out what that call does, and the project keeps two ways of doing one thing. The bindings should all use the standard AndroidX view-binding lookup. The checks for missing ids and their behaviour must stay as they are.

In ReservePaymentBinding.bind, each child view is fetched with a_2.a(rootView, id) inside a labelled missingId block. A null result breaks out of the block, so the failure path can report the id that was not found. The lookups are cancel_button, layout_bottom, pricing_progress_bar, reserve_and_pay_button, reserve_default_payment_card_view, tv_include_taxes, the selected price total and the selected title. The card view is then passed to DefaultPaymentCardBinding.bind. The helper's name is unclear. From how it is used, it probably finds a child by id under rootView and returns it as whatever type the call site declares, which is what androidx.viewbinding.ViewBindings.findChildViewById does. Other bindings in the module do the same lookup through ViewFinder.findChildView, so the project has two names for one operation.

I will replace the d4.a_2 import with androidx.viewbinding.ViewBindings and change every call to ViewBindings.findChildViewById(rootView, id). The generic return type fits each declared local: Button, ConstraintLayout, ProgressBar, TextView and plain View. No casts need to change.

One could instead give the existing helper a clearer name. I prefer the AndroidX method because it is the documented one. Other bindings are moving to it in the same change, some from a_2 and some from ViewFinder, so everything ends up on a single call. I will check that the viewbinding artifact is already on this module's classpath. I also need to find out whether a_2 or ViewFinder have other callers before either one can be deleted.

Two things need care while editing. The first id, cancel_button, comes from the imported com.jumio.dv.R. Every later id is fully qualified from com.toyotaconnected.share.R, and the comment above the first lookup warns against swapping them. I will leave the id expressions and their order alone and touch only the lookup calls. The null checks and break missingId statements stay the same, so the first id that cannot be found is still the one reported. A test should inflate a layout containing all eight ids and confirm that bind returns a binding with the expected fields. It should then remove one id, for example tv_include_taxes, and confirm that bind fails and names that id.